The web bridge class that pages call through is hard to read and review. Most of its entry points take a parameter called `paramString`, and a few locals are named `rtn`, `res` or `storyId`. These names say nothing about what the values hold, and `storyId` is actually the fallback partition. The stories-feed callback in `openEdition` also casts a generic result and copies a flag into a throwaway variable. I want names that describe each value and a callback with no cast. The bridge's observable behaviour must not change, because existing pages depend on it.

Almost every `@JavascriptInterface` method in the bridge service takes one string from the page. The name it gets is `paramString`, or `obj` in the case of `trackAnalyticsEvent`. Most of these methods pass that string straight to `JSONUtils.parse`, so the value is a JSON object. `storeGet` and `rewriteURLUsingExternalDomainSettings` are different: they unwrap it with `JSONUtils.unstringifyRawString`, so what they receive is a stringified key or URL. A reader can't tell the two cases apart from the name. I'll call the parameter `json` where it gets parsed, `keyJson` in `storeGet` and `urlJson` in the URL rewrite. `playAudio` ignores its argument but gets `json` anyway so it matches the rest.

The local variables cause the same trouble. In `getConsentData` the return value is held in `rtn`, and in `getConsentStatus` it is held in `res`. These become `consentData` and `status`. The name that actually misleads is in `openEdition`. There, `storyId` is read from the `"partition"` key. The comment above it already calls this the fallback partition used when no saved story URL exists. The only later use is in the edition-URL branch, as the fallback when `userState` has no partition. I'll rename it `defaultPartition` so the filter reads the way the comment describes it.

In `openEdition`, `StoriesFeed.fetch` currently takes a lambda with a parameter called `future`, which it immediately casts to `StoriesFeed.Response`. The same cast pattern is disappearing from the activity code that calls `fetch`, `lookUp` and `getFeedByFeedId`. So the callback's parameter type probably carries the response type now, and a `response ->` lambda with no cast should compile. I still need to confirm that against the `fetch` signature. If the callback were still untyped, dropping the cast would not build. I'd rather lean on the typed callback than keep a cast that can only fail at runtime.

`finalFound` exists only to copy `found`. Yet `found` is read only in the `if` condition, and the lambda passed to `App.runOnMainThread` captures `activity` and `intent`, not the flag. So the copy does nothing, and `if (!found)` behaves the same. I won't turn this into a broader restructure of `openEdition`. The control flow and threading stay exactly as they are.

Renaming the Java parameters of `@JavascriptInterface` methods does not change the bridge contract. JavaScript calls these methods by method name with positional arguments, and none of the method names change. The JSON keys being read also stay the same: `editionId`, `autoDownload`, `skipTimeline`, `partition`, `stringId`, `params`, `key` and `value`. The defaults passed to `optBoolean` stay put too, and so do the quoting through `JSONObject.quote` and the catch blocks that return `""`. Nothing outside this class should need to change on its account. Other files are getting similar renames, but those are independent.

Because the intent is "no behaviour change", the tests should pin the edges that a careless rename could disturb. With no consent provider, `getConsentData` should return the quoted empty string and `getConsentStatus` should return quoted `no_provider`. `openEdition` with no saved user partition should filter stories by the `"partition"` value from the request. `storeGet` with an empty key should return null. `startEditionDownload`, `cancelEditionDownload` and `deleteEdition` should do nothing when `editionId` is missing. The localizable-string methods should still return `""` when format arguments don't match.